Our response and request models use short, unclear annotations such as kj.c_2, rm.c_2 and tm.c_2 for JSON field names and class retention. Readers cannot tell what these do. They should use the standard Gson and AndroidX annotations, so JSON keys and keep rules are explicit. Serialized keys must not change.

Today QuestionsResponseModel has @Keep, an imported rm.c_2 marker at class level, and a kj.c_2("verificationQuestions") tag on its verificationQuestions list. The same kj.c_2 tag appears on GenericResponseModelKyc, ViewData, Item, the request models and even the HomeBalanceLayoutType Java enum. Judging by how it is used, kj.c_2 is probably a serialized-name annotation and the class-level c_2 a keep marker, but the names say nothing. So I map kj.c_2 to com.google.gson.annotations.SerializedName with the same string. I map the class-level markers to androidx.annotation.Keep.

Where a site uses a @field: use-site target, I keep the target and only swap the annotation. Renamed properties matter most. Examples are HbbResponseModel.result tagged "data", Item.itemTitle tagged "title", and the "additinalInfo" spelling. The JSON keys must stay exactly as they are. This file already imports and applies Keep, so I need to check that it still compiles cleanly with the new class-level marker. Many more files use the same tags. A test should round-trip each model through Gson and assert that keys like "verificationQuestions" and "data" are read and written unchanged.